The topic view tests are split into many tiny cases that repeat the same setup. There is one test that creates a view and then a separate one that creates two views to list them. A standalone test checks that removing an unknown view changes nothing. Merge these into fewer tests where each step builds on the one before, so the suite is shorter and easier to read, while every behaviour is still checked.

At the moment `createTopicView` makes a view called "v" and checks its name and specification. `listTopicViews` then makes "v1" and "v2" from scratch before checking `names()` and the second view's specification. The first check is really just the first step of the second. I'll fold them into one `createAndListTopicViews` test. It creates "v1", checks its name and `SPECIFICATION`, then adds "v2" with "map >x to y" and checks both the order and the second specification. `removeMissingTopicView` also builds its own view only to remove "other". That check fits at the end of the existing remove test. After "v1" is removed, `names()` is ["v2"], so removing "other" should leave it at ["v2"].

Merging means one failure hides the checks after it. Each step's assertions still run in order, though, so the stack trace says exactly where it broke. The coverage stays the same: create with its name and specification, list order, removing an existing view, and removing a missing view as a no-op. The invalid-specification test stays as it is. The other feature tests probably get the same treatment (gateway clients, remote servers, metric collectors), so the layout stays consistent across the suite.